In the contacts list, the section index strip sometimes gets more labels than it has room for. With 26 sections that need 650 px and a 500 px strip, all 26 labels are still drawn. The strip should show only as many labels as actually fit.

The step for choosing labels comes from listItemHeight times numElements divided by llHeight. All three are ints, so the division truncates before the result is widened into numItemsThatCanBuilt. For 26 sections in a 500 px strip, 650/500 gives 1, so the step stays at 1 and every label is drawn. That takes 650 px of a 500 px strip. Any ratio between 1 and 2 collapses to 1 the same way, so the strip overflows whenever it is a little too short.

I'll cast listItemHeight to double so the division keeps its fraction, giving 1.3 here. A rounded-up integer step would also stop the overflow, but it jumps straight to 2 and shows only 13 labels, wasting room when about 20 fit. The existing clamp that keeps the step at least 1 still covers tall strips. I still need to check two things. First, the loop that uses jump must handle a fractional step, probably by rounding each index. Second, a zero llHeight would now give Infinity instead of an exception. A test should pin down that 26 sections in 500 px give a step of 1.3 and labels that fit in 500 px.